When a mapping rule compares a text field to a quoted value that looks like a number, such as Zone == '2', saving the mapping turns the value into a number. The saved filter then never matches records where the text field holds "2". A quoted value should stay text after saving, with equality saved as a text comparison, so that these mappings keep working.

The serializer turns a rule string into a MatchStatement. When the value starts with a single quote, every quote is removed. The bare value is then tried as an int, then as a double, and only falls through to text if both parses fail. So '2' becomes the int 2 with the "==" operator, and the quotes, which were the only sign that the user meant text, are lost. I will keep a quoted flag and have the int and double attempts throw NumberFormatException early when it is set. That sends quoted values down the existing text branch without restructuring the try/catch, and unquoted values keep parsing as before.

The text branch renames "==" to EQUALS but leaves "!=" alone. Now that quoted numbers reach that branch, a quoted != needs the same treatment, so I will map it to NEQUALS. The comments about quoted numbers parsing as numbers need rewording to match. The test should build a single-rule chain with Zone == '2', save it through mappingFromChains, and check that the sorted statements read as a String Zone EQUALS 2 statement rather than an Integer one.